Nothing checks what happens when a Firebase data push about a new message arrives. Such a push carries only a user id, a type and a link to the notification, so the SDK has to fetch the linked message and hand it to whoever registered through `addChannelListener`. If that chain breaks, apps silently stop showing incoming messages. I want an end-to-end check that feeding a message push to `processFirebaseCloudMessagingData` delivers the real message, with its text, to the registered channel listeners.

The test class logs in against the local `GroupChatServer` and waits on the main looper for callbacks through its `Result` helper. So far it only covers login success and failure. The push path gets a map with an "obnovex" entry holding JSON with `uid`, `type` and `notificationLink`. It probably resolves the link over HTTP and then dispatches `onMessageReceived` to channel listeners. None of that is exercised today. The payload carries no message body, so a regression in the fetch or the dispatch would go unnoticed.

I'll use the real flow, not a hand-built message. First I log in as user 7, create a channel on the server with `createChannel`, and send "hello" through `ObnoVex.sendMessage`. That gives me a message id the server actually knows, and I build the link as "/notifications/" plus that id. For the listener I use a `java.lang.reflect.Proxy` over `ObnoVex.ChannelListener` that only records `onMessageReceived` (taking the second argument as the message) and returns null for everything else. The interface probably has several methods, and this way the test doesn't have to implement each one or change whenever a method is added. Afterwards I remove the listener under its "test" key so it can't leak into other tests.

The fetch probably runs off the main thread, and delivery comes back through the main looper. So after pushing, I loop for up to 10 seconds, idling the Robolectric main looper and yielding until something is received. If nothing ever arrives, `received.get(0)` throws and the test fails, which is acceptable. The assertion pins down that the delivered message's text is "hello", proving the link was followed and the message reached listeners. No production code needs to change for this.